The request presenter with a timeout misbehaves in several ways. It never leaves the event bus, so a destroyed presenter keeps receiving socket responses. Any response on the bus, even one for a different request, stops the timeout, so a request whose answer never arrives may never time out. If preparing the OTP dialog fails, the caller never hears about the response. Changing the timeout while a request is in flight leaves the old timer running. Each request should time out exactly once, at the current timeout, and the caller should always get its response.

Today sendRequest registers the presenter on the default EventBus the first time it runs, and nothing ever unregisters it; the comment says so outright. onDestroy only nulls aLTView. The presenter therefore stays subscribed after its screen is gone and keeps handling every SocketServiceResponse. The fix that fits the existing structure is for onDestroy to unregister when registered, mirroring the isRegistered guard already used in sendRequest, so a later sendRequest on the same instance can register again.

The bigger timing bug is in onSocketServiceResponse: countDownTimer.cancel() runs before the REQUEST_KEY check, so a reply meant for some other request cancels this request's timeout. If our own reply then never comes, onTimeout and hideLoading never fire and loading can stay up. Cancelling only inside the matching-key branch fixes that. I also want to know whether a request is actually in flight, which isTimerTick does not quite capture for my purpose, so I will track a separate pending flag: set in sendRequest, cleared in onFinish and when a matching response arrives.

That flag matters for setiTimeoutRequest. It currently calls initRequestTimer, which replaces countDownTimer without cancelling the old one, so an already started timer keeps ticking unreferenced and still fires onFinish at the old duration. I will cancel the current timer first, rebuild, and start the new one only when a request is pending. The new one runs the full new duration rather than whatever time remained; I accept that, since the method's contract becomes "a pending request's timer restarts with the new value," and the doc comment should say so. When idle, no timer starts.

In the OTP branch, an exception from building or showing the dialog is caught and only printed, so onALTPresenterRes never sees the response. Forwarding the response in the catch, as the non-OTP else branch already does, keeps the caller from waiting forever. Whether onALTPresenterRes can be null at that point still needs a look at how it is set.

Tests should pin down that a response with a non-matching optional key leaves the timeout running and it still fires onTimeout; that a matching response cancels it; that after onDestroy the presenter is no longer registered on the bus; that an exception on the OTP path still reaches onResponse; that changing the timeout mid-request yields one timeout at the new duration and no stray one from the old timer; and that changing it while idle starts nothing.